The Moshi JSON adapters in the entity, script and shopping-host model packages import Moshi types under aliases: Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper. These names hide what the code depends on. JsonReader.Options posing as MultiTypeHelper is plainly misleading, and anyone comparing these adapters with Moshi's documentation or its usual generated output has to translate every name in their head. I want these adapters to refer to Moshi's types by their real names, with no change to how anything parses or serializes, so they are easier to read, review and keep in line with the library.

Today StyleJsonAdapter and the other hand-written adapters import JsonAdapter as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, com.squareup.moshi.internal.Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. All of these aliases show up in the class headers, the field types, the fromJson signatures and every unexpectedNull and missingProperty call. In StyleJsonAdapter they also reach the DEFAULT_CONSTRUCTOR_MARKER argument, which is passed when the reflective default-arguments constructor is looked up. The code works. The names are the only problem. MultiTypeHelper in particular suggests something about polymorphic types, when it is just the selectName options table.

The fix is to import each type under its own name and rename every use. I am not rewriting the adapters around codegen or collapsing them into a shared helper. The code already points that way with its per-field adapters and mask bits, but doing it would change behaviour surface I have no reason to touch. A straight rename keeps this reviewable: each line differs only in an identifier.

The first edge case is name collisions. JsonWriter is already imported unaliased, and Strings comes from elsewhere. I need to check that no file also has its own JsonReader, Options or Util in scope, for example a project class called Util in the same package or imported by wildcard. If one exists, dropping the alias makes that name ambiguous, or worse, quietly resolves to the wrong class.

The second edge case is Options. It is a nested class, so it is imported as com.squareup.moshi.JsonReader.Options and used as a bare Options. That is fine as long as nothing else in the file named Options is imported. It could also be written JsonReader.Options, but a bare name matches the other renames.

Nothing semantic should move. The options order still decides the selectName indices that the when branches rely on. The HexColorAnnotation qualifier is still attached to intAdapter and integerAdapter. The mask constants, including the -2797277 check, and the error strings passed to unexpectedNull and missingProperty must come through byte-for-byte. The same rename has to go into SubtitleStyleJsonAdapter, AvatarDisplayConfigJsonAdapter, FusionImageJsonAdapter and any remaining adapters that use these aliases. I should search the project for each alias name so none is left half-converted, since a leftover reference to Adapter2 or JsonUtils will stop the build.

For tests, compiling is the main gate. Beyond that, round-trip tests should pin down behaviour for a Style with every field present, which exercises the direct constructor path. They should also cover a Style with some defaulted fields missing, which takes the reflective constructor path with the default-constructor marker. A SubtitleStyle should decode from font_name with a nested style. Error messages should still name both the property and the JSON name: for example, a null textStrokeWidth should report textStrokeWidthDp and textStrokeWidth, and a missing sale_anchor_id should report saleAnchorId.